When the Home screen is destroyed, it unbinds from the store service but leaves its timer alive. Scheduled work can then keep running against an activity that no longer exists, and the timer's thread lingers. Home should stop its timer when it is torn down, and the Home test should check this along with the existing unbind check.

Today Home's onDestroy calls super and then unbinds the connection if there is one. It never touches its `timer` field, so once a Timer is created its background thread and any pending tasks outlive the activity. Adding `timer.cancel()` in onDestroy fixes that. Cancelling is probably better than nulling the field or guarding each task, because it stops both the thread and every queued task in one call. It also makes the timer refuse new work afterwards, and that gives the test something it can observe. Cancelling twice is harmless. This assumes `timer` is always set by the time onDestroy runs, which still needs a check.

In HomeTest I extend the Bazaar same-version test, renaming it to say it also stops the timer. After `home.destroy()` and the unbind assertion, it tries to schedule an empty TimerTask on `home.get().timer` with a delay of 0. It expects IllegalStateException, which java.util.Timer throws once cancelled. That needs imports for assertThrows and TimerTask, and the test has to reach the `timer` field, so its visibility needs a look.